The notifications screen crashes the app when loading existing reminders or reminder items fails, because the error is rethrown from the result callback. When no reminder exists yet, the code that creates a default one and flips the switch may also run off the main thread. Load failures should not crash the app, and UI updates from these callbacks should be safe.

Right now addReminderHandler's onResult wraps any error in a RuntimeException and throws it, and so does the handler that receives the List<ReminderItem>. A failed load therefore kills the process instead of just ending the callback. If reminders load fine but the list is empty, the else branch builds a new Reminder named "magic_notification" with status 1, sets mSwitch checked, sets mIsUpdate, and calls mMagicManager.addReminder. The callback probably runs on a background thread, and touching mSwitch there is not allowed. I'll wrap that block in runOnUiThread so the view change, and the field writes that go with it, happen on the main thread.

For the errors, the existing comment already says a loading error means neither the dialog nor the new reminder should follow. Without a reminder list the screen is useless, so I'll call finish() and return. For the reminder-item handler a plain return is enough, since it only checks devices and the screen can stay open. I'm not adding a toast or retry because that would be a separate UX decision. Tests should check three things. A load error closes the activity without crashing. A reminder-item error is ignored. The empty-list path sets the switch on the UI thread and calls addReminder once.